Colour lookups across the app go through several separate `ContextColors` and `ThemeColors` helpers, imported from different packages depending on the file. The permission request dialog is one of them. Every colour-resource lookup should use the standard AndroidX way, so the code has a single, consistent dependency and the duplicate helpers can be dropped.

In the permission request dialog, the user agreement and privacy policy ranges are coloured with `ForegroundColorSpan` wrapping `ContextColors.getColor(context, R.color.primary_blue)`. The span covers the same range as the click span. That helper is imported from `com.seltalix.app.base`. Other files import a class with the same name from `compat`, `app.base` and `b0`. That spread is the real problem: these are probably thin copies of the same resource lookup. `ContextCompat.getColor` from androidx.core already does this job, so I am switching to it rather than picking one in-house helper to keep.

The swap is one for one: same context, same resource, same start and end offsets. The spans should look exactly as before. I am making the same replacement in the agreement spans, the countdown updater (including `getColorStateList`), the conversation adapter and the QA callback. After that I need to check whether anything still references the old helpers before deleting them. A test should confirm that both ranges still render in primary_blue.